The generated query classes, ProgrammeParClasseQuery among them, implement the Query interface. They only provide composeRequestBody when a ScalarTypeAdapters is passed in. They lack the no-argument composeRequestBody and the parse methods that take a BufferedSource or a ByteString, with or without scalar adapters. This probably stops them from compiling against the interface, and callers cannot turn a raw response into a Response. Each query should support all of these entry points. The defaults should behave the same as passing ScalarTypeAdapters.DEFAULT. Comments that refer to unclear short names should name the real types.

ProgrammeParClasseQuery has composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarAdapters). It has no overload without an argument and no parse methods at all. FetchInfoEleveQuery, FetchEdtByClassesQuery, NotificationQuery and SeancesQuery are the same, so I am filling the same gap in each of them. In NotificationQuery the existing overload calls a(false, true, ...), an unclear short name. I am pointing it at composeRequestBody(false, true, ...) instead, but I still need to check that this three-argument overload exists in that class.

I want one real implementation of each operation, with the other overloads delegating to it. The no-argument composeRequestBody calls compose with the same false and true flags and ScalarTypeAdapters.DEFAULT. I could route it through the one-argument overload instead, but calling compose directly keeps it the same as the other classes. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes with new Buffer().write(byteString). The forms without adapters fill in ScalarTypeAdapters.DEFAULT. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The return type is the raw Response. I am not adding generics, so callers may see unchecked warnings.

While I am in these files, I am updating the comments on the FIELDS arrays and marshallers. They speak of casting to "o_2.d" or "k.c.a.h.o_2.d" and of building with "o_2.b". They should say ResponseField.CustomTypeField and ResponseField.forCustomType, which is what the code uses. The behaviour does not change.

A test should parse a sample JSON body through both the ByteString and BufferedSource forms, for one query. It should check that both give the same data. It should also check that the no-argument composeRequestBody matches composeRequestBody(ScalarTypeAdapters.DEFAULT). The classes not shown here still need a look for the same gap.